When a statement fails, clients choke on the error packet the server sends back. The SQLSTATE after the '#' marker does not come out as the plain five characters MySQL clients expect, so the state and message are misread. Also, a statement that fails to parse is reported as an unknown command (1047 / 08S01) rather than a syntax error (1064 / 42000), which misleads drivers and tools. Error packets should follow the MySQL layout exactly, and parse failures should report the syntax error code. This needs to fit the renamed column and session context types used elsewhere.

The error-packet encoder in ProtocolHandler writes the error code as a short, then the byte 35 ('#'), then the SQLSTATE through writer.writeString, then the message through writeCString. In the MySQL layout the state after '#' is exactly five bytes with no length prefix and no terminator, and the message simply runs to the end of the packet. writeString probably adds framing, such as a length prefix, because the writer also has a separate C-string method. Any framing puts stray bytes between '#' and the state, and the client's parser then reads a shifted state and a message that starts with garbage. So I want the state written as bare bytes with writeRawString, still passing charsetIndex so the characters are encoded the same way as now.

The state strings come from ErrorResponse. Every constant there has a five-character SQLSTATE, such as "08S01", "42000", "42S02" and "HY000". The errorOf helper in Context builds new responses with "42S22", "42S02", "42000" or "HY000", all five characters too, so writing them raw keeps the expected width. I won't pad or truncate here. If some future response carries a state of the wrong length, that is a bug in how the response was built. The encoder should not hide it.

The second problem is in the catch-all at the end of the command path. Every exception currently becomes ErrorResponse.COMMAND_ERROR, which is 1047 with state 08S01, a connection-class state. For a query that just didn't parse, that is wrong. Drivers may treat 08S01 as a broken connection and drop or retry it. I'll check whether the exception is a ParseException and, if so, answer with SYNTAX_ERROR (1064, "42000") carrying the same AsnException.messageOf(e) text. Everything else still gets COMMAND_ERROR as before.

I considered mapping more exception types there, but the code only suggests the parse case is meant to reach this handler. Statement-level failures already go through Context.errorOf, which turns a QbException with a four-digit code into the matching MySQL error. Widening this catch would duplicate that logic. One instanceof test is enough, and ParseException has to be visible in this file.

The rest of the file has to follow type renames made elsewhere. Column metadata is now FieldDefinition instead of ColumnInfo, and the per-request context is SessionContext instead of RequestContext. The new Context class already takes a SessionContext in init. So the locals in the parameter and column loops, the fields loop, the row encoder and encodeFieldPacket's parameter all change type. buildSessionContext returns and constructs SessionContext with the same arguments, and its two callers use the new type, including the one that sets the catalog and the prepared-statement init. I still need to confirm that the getters used here, such as getCatalog and setCatalog, exist under the same names on the renamed classes.

For tests, I want the exact bytes of an encoded error packet: the code as a little-endian short, 0x23, exactly five state bytes, then the message. Nothing should sit between '#' and the first state character. A client library should be able to read both the state and the message back. A second test sends malformed SQL and expects error 1064 with state 42000, not 1047/08S01. A non-parse failure should still produce 1047. I'd also run a normal result set and a prepared statement to make sure the renamed types still produce the same field packets.